Tapping a review on the product detail screen opens the "add_rating_and_review" sheet, but the values reach that sheet in a fragile way. Today they are packed into BundleData by position, and the review state is read through numbered internal property slots. Any new field or reordered property would quietly put the wrong value in the wrong place. Each review value should land in the BundleData field the rating sheet reads it from, and the review state should be read by name. The screen's edit-button visibility and upload transparency should behave exactly as they do now.

When a review is clicked, the handler collects frameCode, title, description, imageUrl, deliveryDate, ratingValue, review, userImages and id. It reads anonymous with reviewViewState.anonymous.getValue(reviewViewState, ReviewViewState.properties[7]). All of these then go into a BundleData constructor call of roughly eighty positional arguments. That call also carries a literal false and three ints just before the final null (-994, 2147483311, 1023), which are unclear to me. The code comment even says the review values must stay in their slots. The result is sent through emitEvent as a NavigateTo. The binding step reads canEdit through properties[8] and alphaForUploading through properties[6] in the same way.

The cause is coupling to two orderings that nothing enforces: the property index array and the constructor arity. Reordering a delegated property or adding a BundleData field breaks the mapping without any error. I'll switch to the public getters (getAnonymous, getCanEdit, getAlphaForUploading). I'll build BundleData with the no-arg constructor and set fields by name: title to frameName, description to frameDescription, imageUrl to frameImageUrl, deliveryDate to framePurchasedDate, ratingValue to rating, review to review, userImages to arrayStrings, id to reviewId, anonymous to anonymousReview. Java has no named arguments, so keeping the positional call with a tidier comment would leave the hazard in place.

This depends on a few things I still need to check. BundleData must expose a no-arg constructor and those setters. The fields left unset must get defaults that match what the positional call supplied; the literal false in particular probably sets a field whose default I need to confirm. The dispatch call becomes sendEvent on ProductDetailViewModel, and that method has to exist there. The other bindings that use the same delegate-index and positional-constructor pattern are changing alongside, so the getters on their state classes have to line up too.

Existing edge behaviour must hold. A null anonymous still passes through as null. A null canEdit or null state still unboxes to false, which sets the 1024 flag and hides the edit container (8 is GONE). The alpha is only read when (dirtyFlags & 517) != 0 and the state is non-null; otherwise it stays 0 and the root is fully transparent. A test should click a populated review and check that the NavigateTo carries "add_rating_and_review" with each value in its named field, including a null anonymous. It should also check edit visibility for true, false and null canEdit, and the alpha result when the state is null.